The location update flow does not build. It asks its host for a `locationClient` member that the holder does not expose, so requesting and removing updates fails to compile. Tracking needs it to reach the holder's fused location client so route points keep flowing.

`locationUpdateCoroutine` registers `trackingLocationCallback` on the main looper and removes it in `awaitClose` when the collector cancels. Both calls go through `host.locationClient`. The host is probably `LocationClientHolder`, and that class only exposes `fusedClient`. That field is now typed as `FusedLocationProviderClient`, which gives it `requestLocationUpdates` and `removeLocationUpdates`. `BaseReportViewModel` already reaches the client the same way, through `locationClient.fusedClient`.

The smallest fix is to point both calls at `host.fusedClient`. I could add a `locationClient` accessor to the holder instead, but that would give one object two names and go against how the other callers use it. I have to change both the request and the removal. If only one moves, the code still won't compile, or the updates would be removed from a different client than the one that started them.

A test should check that cancelling the flow removes the exact callback it registered, on that same client.